ShimmerDrawable's getOpacity returns the raw numbers -3 and -1, and needs a comment to explain that these mean translucent and opaque. Readers should be able to see the meaning from the code itself, with the behaviour left exactly as it is.

Right now getOpacity returns -3 when a config exists and either shimmerConfig.translucent or shimmerConfig.usesAlpha is set. Otherwise it returns -1, so a drawable with no config reports opaque. A comment has to spell out that -3 is TRANSLUCENT and -1 is OPAQUE. Android already names these values in PixelFormat, so I'll import it and return PixelFormat.TRANSLUCENT or PixelFormat.OPAQUE. I'll drop the part of the comment that explains the numbers, but keep the note about the null-config case, because that behaviour is a choice and is not obvious. The same sweep is going through other classes that use magic numbers for intent flags, notification importance and visibility.

The condition stays as it is, so the behaviour does not change; the constants have the same values. I'm not adding fields of my own, since the framework constants are the standard reference. A test should check three cases: with no config the result is OPAQUE, with translucent or usesAlpha set it is TRANSLUCENT, and with a config that sets neither it is OPAQUE.